The HBO Go view-binding classes look up their views through a project-local ViewFinder helper. This duplicates what ButterKnife already provides, and the helper lives in different packages across bindings. The bindings should use ButterKnife's own required-view lookup so the whole binding layer stays consistent.

Right now HboGoActivity_ViewBinding imports views.ViewFinder and calls ViewFinder.findView for bHire, bGoFaq and toolbar, passing the source view, the id, a "field '…'" description and the expected class. The same pattern appears in the Active, Confirmation, Error and Success bindings. UpsellOfferActivity_ViewBinding instead imports viewbinding.ViewFinder and calls findRequiredViewAsType. So there are two differently packaged helpers doing one job, and ButterKnife's butterknife.internal.Utils.findRequiredViewAsType already takes exactly those arguments. I'll switch every call site to Utils and drop the ViewFinder imports. I'm not writing yet another shared wrapper, because that would only add a third variant.

The lookup is "required", so a missing id should fail with the field description. The bHire comment matters here, since b_hbo_go_hire is bound in both HboGoActivity and HboGoConfirmationActivity and each layout must supply a Button with that id. I keep b_faq typed as CardView. I still need to check that nothing else uses ViewFinder before removing it. A test should inflate each HBO Go layout and confirm that binding gives non-null views of the declared types.